On the two ID-card history screens (the charge history and the identify history) a single failed or refused request can leave the screen stuck. If loading the next page fails or the server refuses it, scrolling back to the bottom should request that page again, and the remaining rows should arrive once the server answers normally. If a pull-to-refresh fails or is refused, the refresh indicator should stop instead of spinning. A shop that briefly loses connection, or whose store is turned away, must still be able to page through and refresh its history without leaving the screen.

Both history screens page their rows through an adapter that implements `AdapterListeners`, and both wrap the list in a `PtrFrameLayout` for pull-to-refresh. The first page holds 15 rows, and reaching the bottom of the list asks for the next one. My suspicion, which I still need to confirm in each activity's error and refusal paths, is this: the adapter's "loading more" state is set when a page request goes out but only cleared when the request succeeds, and the refresh is only marked complete on success. That means a network error or a refusal from the server leaves load-more latched, and the next scroll does nothing. For the same reason a refresh never finishes.

The fix I want is to settle that state on every outcome of both requests: success, transport failure, and a business refusal. The alternative the code seems to invite is resetting the loading flag whenever the list scrolls. That would fire duplicate page requests while one is still in flight, so I would rather close the state where the request ends. Because the two activities share the same pattern, both need the same treatment. I also want to make sure a refusal is handled on the same path as a failure. A server error and a refused store arrive through different callbacks, and it is easy to mend only one of them.

The test has to cover each failure kind on each kind of request without doubling its size. I'll seed 16 charge orders and 16 checks, so the first page shows 15 rows and one is left for a second page. A null entry in the server's list makes a request fail outright. Setting `GlobalData.storeId` to "0" makes the server refuse. On the charge history I'll break the page with the null order and refuse the refresh. On the identify history it runs the other way round, with a refused page and a failing refresh, so each screen gets both kinds across the two requests. One shared helper can take the break, the repair, and the refresh breaker as runnables.

The helper checks that after the broken page, the repair, and a small scroll up and back down, the row count reaches 16. That shows the page really was asked for again rather than silently dropped. For the refresh, it triggers `autoRefresh`, lets the work settle, idles the main looper for a second so the header can animate back, and then asserts that `isRefreshing()` is false. The order matters: I restore the real store id between the two screens so the second one starts from a clean state.